The teams screen's binding class is hard to follow because its names don't match what they hold. The setter takes a MessageDetailViewState but calls the parameter "TeamsList". Inside executeBindings, the local is named teamsList and the title string is titleViewStateGetTitle. The names should say what the values are: a view state and its title. This is part of a wider naming cleanup across the binding classes, and behaviour must not change.

Right now setTeamsList stores its MessageDetailViewState argument, named TeamsList, into the viewState field and sets dirty flag 0x2. executeBindings copies that field into a local called teamsList. When the 0xa mask is dirty and the local isn't null, it reads getTitle() into titleViewStateGetTitle, then passes that to toolbar.setTitle. None of this logic is wrong. The trouble is that the names point to a list of teams, which the type is not. Sibling bindings such as MatchBindingImpl and AbstractUserCardBindingImpl are being moved to a viewState parameter as well, so I want this file to match.

I'll rename the parameter to ViewState, the local to viewState, and the title to viewStateTitle. I'll keep the method name setTeamsList, because the abstract TeamsBinding still declares it and callers probably use it. I'll rename only the parameter there too. Once the local shadows the field, the method has to read this.viewState explicitly, or the initializer will read the local itself before it is assigned and fail to compile. The flags, null check and executeBindingsOn call stay as they are. A test should confirm that setting a view state with a title still sets that title on the toolbar, and that a null state is handled.